The property switches in AttrSelector and its sibling admin classes dispatch on raw integers such as 272630352 and 1114113, and they build property-id arrays from the same kind of numbers. Nobody can tell which property a branch answers or whether two classes mean the same id. The code should read in terms of named property ids while every returned value stays exactly as it is today.

Right now AttrSelector.getProp switches on bare integers. Some cases already use names like PR_ATTRIBUTE, while others use literals for the grid panel object list, the help file names, the help topic, the visible GBC list, the display name and the status. The AdminPropView arrays repeat literals such as 3080204 and 273613313. A wrong or duplicated number here would be invisible. Because the id array and the value array pair up by index, a reader also needs to know which slot means which property. I'll replace each literal with the matching PR_ constant: PR_GRID_PANEL_OBJ_LIST, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_VISIBLE_PROPERTY_GBC_LIST, PR_DISPLAY_NAME, PR_STATUS and PR_COMMAND_LIST. I'm using the names already used elsewhere rather than adding local aliases, and AttrOptions, StructFilter and NewEntry get the same substitution so the classes stay consistent.

Each constant must equal its old literal. The switch arms must also stay compile-time constants, or the code won't compile. Duplicate case labels would also fail to compile, which is a useful check. Status values like 8192 and 32768 stay literal, because they are values, not ids. Array order must not change. A test should check that getProp returns the same objects and view arrays for each id as it does now.